In the Lucky Egg screen, the helper that computes the number shown in the "Do not use any Lucky Egg until you got N more …s to evolve" tip has a name about candies, but it counts evolutions. This misleads anyone reading or changing the tip logic. The name should describe what the value is.

The helper `candiesNeeded(double time)` returns `(int) Math.ceil((30 - time) / 0.5)`. Its own comment says this is the number of evolutions still needed to fill 30 minutes at half a minute each, so a time of 5.0 gives 50. The tip message also presents the value as how many more Pokémon are needed to evolve. Nothing in the arithmetic involves candies, so the name is simply wrong. I'm renaming it to `evolutionsNeeded` and updating its one call site in the tip branch. I'm keeping the formula, the ceiling rounding and the message text exactly as they are.

Since it's a private method, the call in the message construction is probably the only caller, but I'll search the class to make sure nothing else uses the old name. I'm doing a similar naming cleanup in RewardActivity, where a list called `pokemon` actually holds `RewardItem` entries and becomes `rewardItems`. Behaviour shouldn't change, so time 5.0 should still yield 50 in the tip.